The deep-link shell test drives DeepLinkActivity through a full Robolectric setup, even though the activity finishes during onCreate. A real device would destroy it without starting or resuming it. The test should follow that real lifecycle. Its final text check should also fail with a message showing what the screen actually displays, not a bare assertTrue failure.

Right now the test builds DeepLinkActivity with setup(), which drives the activity through start and resume after create. DeepLinkActivity calls finish in onCreate, so Android would destroy it at that point and never start or resume it. Running the extra steps tests a lifecycle that never happens on a device, and it may run code that would not run for real. I'll call create() only and keep the controller. After reading nextStartedActivity and checking isFinishing, I'll destroy it. That follows the real order and tears the activity down cleanly. I still need to check that the forwarded intent is recorded during create and not later.

The last check, assertTrue(awaitText(...)), fails with a bare AssertionError that carries no message. The shared base class is getting assertShows, which waits the same way but throws with the screen name and the visible texts. I'll use it here, as the MainActivity shell tests do. The test should still confirm three things: the forward goes to MainActivity, the bundle carries the transition category, and the NOTIFICATIONS screen shows the seeded notification.